The test classes' Javadoc comments begin with "Job 70", "Jobs 70 and 71" and similar numbers. These refer to an outside job list, and a reader of the tests alone cannot look them up. The comments should describe only what each test covers, so they stay understandable without that list.

In ServiceDetailAndBookingJobTest, the class Javadoc and the Javadoc of serviceDetailShowsServicePriceAndCelebrity and bookingAServicePlacesTheOrderAndOpensPayment all start with a job number. The same prefix appears across the other Robolectric job tests, for example StarServiceOrderJobTest, EditProfileTest, PersonalPageJobTest, the market tests, GroupBuyJoinJobTest and StarManagerJobTest. The numbers add nothing a reader can check inside the codebase. They can also drift: GroupBuyJoinJobTest already cites "Jobs 25, 24" on a single test. The descriptive text after each number already says what is asserted.

I'll remove only the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what follows. The rest of each sentence stays word for word. Rewriting the descriptions would risk changing their meaning. Some prefixes sit inside multi-line Javadoc, so I'll keep those continuation lines intact.

Class names like ...JobTest keep their "Job" suffix. Renaming them would ripple into references such as MarketHomeJobTest.openMarket and into test selection, and that is out of scope here. No behaviour changes. The check is that everything still compiles, plus a search for leftover "Job <digit>" prefixes in comments in the files not yet edited.